The agenda code is full of redundant casts: the calendar fragment casts `activity` to `Context?` before passing it to tracking, and the cycling and motor view holders cast `event` to types it already has. The compiler flags these as warnings, and they add noise. They should go, with no change in behaviour.

In the calendar fragment, two tracking calls pass `activity as Context?` to `UEDeportivoTrackingManager.trackAgendaAction`: one for the day-of-week selection and one when an event is clicked. An Activity is already a Context, and `activity` is nullable in a Fragment, so the cast changes nothing. Kotlin reports it as a useless cast. Passing `activity` directly keeps the same argument and the same null handling, and it avoids forcing a non-null value with `requireActivity()`, which could throw where the current code doesn't.

The same cleanup applies to the cycling and motor agenda view holders. There `event` is cast to `RaceEvent` or `EventoDeportivo` before calls like `setLaps` and `updateLabelsStyle`, probably because it is already smart-cast or declared with a compatible type. Dropping those casts leaves the `RaceEvent` and `EventoDeportivo` imports unused, so they go too. Tests aren't really needed. A clean build with the redundant-cast warnings gone is the check, and tracking should still fire on day and event taps.